The two audio cache services each build their own "audio_cache" foreground notification, with the same title and sync icon. The code is duplicated and the two copies can drift apart. Both services should go to the foreground the same way from one definition, and behave exactly as they do today.

Right now AudioCacheUpdater.onStartCommand calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel. The title comes from R.string.audio_manager_notification_channel and the icon is stat_notify_sync. AudioCacheSaver does the same thing line for line, using its own NOTIFICATION_ID. These services are started with startForegroundService, so each start has to go to the foreground at once. That duty is repeated in two places. I'm moving the notification construction into a static package-private helper on AudioCacheSaver. It takes a Service and a notification id, so each service keeps its own ID. The updater calls that helper and drops its NotificationCompat import.

I'm keeping this as a static helper, not a shared base class. Both services already extend IntentService, and one shared method is the smallest step that removes the copy. The call stays first in onStartCommand, before super, so nothing changes about when the service enters the foreground. A test should check that starting either service posts a foreground notification with the expected title and the service's own ID.